Dialect-specific code that works with foreign-key and index creation cannot reuse the base generator's building blocks from outside the generator subclass. CreateForeignKey and CreateIndex, along with the helpers that emit cascade rules, deferrability, and the "add constraint" name prefix, are protected. A producer also only exposes its generator as the abstract base type, so callers have to cast. I want these pieces usable from collaborating code, such as helpers that take a producer, while keeping the SQL they emit unchanged. That would let dialects compose constraint scripts without duplicating base logic.

Right now BaseCreatingGenerator declares CreateForeignKey and CreateIndex as protected open inner classes. generateCascadeRules, generateDeferrability and addOuterConstraintNameAndIndent are protected open funs. CreateProducer inherits `generator` from ElementProducer, and there it is a plain val typed as AbstractCodeGenerator. Code that holds a CreateProducer and wants one of the creating-specific helpers cannot reach it from outside a subclass. Even with a producer in hand, the generator comes back as the abstract type. That visibility and typing is the whole obstacle. The generation logic itself is fine.

I'll drop `protected` from the two producer classes and the three helpers, so they take Kotlin's default public visibility. They stay open, so dialect overrides keep working. For the typing, I'll make ElementProducer.generator an `open val` in AbstractCodeGenerator. CreateProducer then overrides it with a covariant type, BaseCreatingGenerator, which returns this@BaseCreatingGenerator. It is the same object, just statically narrower, so existing callers that expect AbstractCodeGenerator are unaffected. The other route would be to cast at each call site or add a separate accessor. That spreads unchecked casts or a second name for the same thing, and the override keeps one property. I'm leaving allowReferenceOnPrimaryKeyWithoutColumns protected because nothing outside needs it.

Widening visibility means subclasses in other dialect generators that override these members with an explicit `protected` modifier will probably stop compiling. Kotlin forbids narrowing visibility on override. So I need to look through the overriding generators and drop or adjust those modifiers. Emitted text should not change: the cascade "on update"/"on delete" keywords, the deferrability indentation, and the "add constraint $name" prefix all stay as they are. A test should compile a caller outside the generator that reads producer.generator as BaseCreatingGenerator and calls generateCascadeRules. It should also check that foreign-key and index scripts come out identical to before.